The stop-course screen should carry course ids and the stop-course type as text, matching the rest of the app, which now treats these ids as strings. Reading courseId as an integer can drop or mangle ids that are not plain small numbers.

Today StopCourseRequest builds a tip entry whose stop-course type is passed as the raw stopCourseType value. It fills each list entry's courseId with itemObj.optInt("courseId"). CourseStopListBean is probably moving to String for both fields, like other beans in this batch such as the site course id in PointTest. So these two call sites have to follow: wrap stopCourseType in String.valueOf, and read courseId with optString. The bean's other fields are already read with optString, so this also makes the parsing consistent.

optString keeps whatever the server sends, whether it is a number or text, and does not truncate ids larger than an int. The edge case is a missing courseId: it now becomes an empty string rather than 0. Any code that compares or forwards the id probably needs a look to make sure it handles "" and no longer expects an int. A test should parse a response with a numeric courseId, one with a string courseId, and one with none, and check the resulting values. It should also check that the tip's type is the text form of stopCourseType.